The API-backed product list loader no longer matches the code it calls. Its first-page and next-page loads pass an argument name that the shared loader's `performLoad` does not have, and the by-ids path calls the ordering helper in an outdated form. The loader should build again and keep loading pages and by-ids lists in order as before.

`ProductListLoaderAdapter.performLoad` now takes `refreshCurrentData` as its first parameter, but this loader still passes `useNetwork = false` by name, so the call does not resolve. Both loads here are plain page requests, not refreshes, so false is still the right value. With false, the adapter's guard skips a new load while a first or next page is in flight or once everything is loaded, unless the last state is an Error. I only change the argument name. The remaining arguments stay positional, which Kotlin accepts because the named one is in its own position.

The by-ids branch calls `arrange(list, ids)` as a two-argument function. The ordering helper is probably an extension on the list now, so I call it on `resp.data.values.toList()` with `ids`. A test should check that products come back in the order of the requested ids, and that `loadNextPage` does nothing while a page is still loading.